When the visualizer follows a link, it builds the registration-server request and a debug printout from hard-coded parameter names ("PACKAGE", "NAME", "OBJTYPE", "OBJSUBTYPE", "ACTION"). These names are typed out in two places. If the server-side names change, the two copies can drift apart and requests silently break. The parameter names should come from the project's shared definitions so the client and server always agree.

In LLinker, the link-handling code writes each query parameter name as a string literal twice. It does so once in the System.out debug line and once in the path appended to documentBase after "LIGHTRegistrationServer?". Nothing ties those literals to whatever the server reads, so a rename on one side would quietly produce requests the server can't parse. The common package already has LConstants. I'll use its PACKAGE, NAME, TYPE, SUBTYPE and ACTION fields in both places. I'm not adding a local set of constants inside LLinker, because that would just move the duplication into this file.

One thing I still need to check is that LConstants.TYPE and LConstants.SUBTYPE actually hold "OBJTYPE" and "OBJSUBTYPE". The field names don't match those strings, and if the values differ, the URL sent to the server changes. The same check applies to the other three fields. The separators stay as they are: ", " in the printout and "&" in the URL. The only other change is the new import. A test should build the request for known pack, name, type, subtype and action values and assert that the resulting query string is exactly the same as before.